The locked, title, description, decorative and name properties on a NodeWrapper frame are gated by one global series-collection activity flag, not by the frame's own state. So a frame that is not in a document can still expose or accept these values, and a frame that is in a document can lose them. Each frame should follow its own state.

Today every accessor override on NodeWrapper checks SeriesCollection.isActive(). When that check fails, the getters return false or an empty string and the setters silently drop the value. That flag describes something global, not this frame. So whether setTitle or setLocked takes effect depends on unrelated collection state rather than on whether this particular wrapper is attached to a document. The intended rule, as the comment should say, is that a frame not in a document behaves as inert. I want the gate to ask the frame itself, through an instance-level isActive() on the Frame hierarchy. That method probably has to be added or adjusted alongside this work, and I still need to check how it decides membership in a document.

I keep the existing semantics: getters fall back to false or "", and setters are no-ops while inactive. I also keep the methods final. Only the source of truth changes. Other callers of SeriesCollection.isActive() that mean per-frame state need a look too. Tests should cover a detached wrapper, where setName and setTitle are ignored and getters return "" or false. They should also cover an attached wrapper, where values round-trip, regardless of the global collection flag.